The background tasks under app.burnin do not agree on where they read the debug-logging switch and the connect timeout. CryptoPriceTask still reads them from the old globals.GV class (GV.debug, GV.connectTimeout). Other tasks already read from app.settings.SettingsStore, but under a field name, debugLog, that differs from the one now wanted. Every network task, CryptoPriceTask included, should read these settings from SettingsStore under one consistent name. That way a single setting turns verbose request and response logging on or off everywhere, and a single value sets the connect timeout.

CryptoPriceTask currently imports globals.GV. It checks GV.debug before its log blocks: the banner with the exchange, coins and masked API key, the "Getting.." line with the request URL, the per-line dump of the response while it is read, and the "Result Null!!!" message in the null branch. It also reads GV.connectTimeout and passes it to setConnectTimeout. Because it still reads GV, turning debug logging on or off through SettingsStore would probably not affect this task, unless the two are kept in sync somewhere, which I would need to check. The same applies to the timeout.

I will import app.settings.SettingsStore, drop the GV import, and swap each GV.debug check for SettingsStore.debugLogging. GV.connectTimeout becomes SettingsStore.connectTimeout. ForexRateTask and ForecastTask get the same edit, and the SettingsStore.debugLog checks in MiningTask and StockTask are renamed to debugLogging so every task uses one name. I could have kept debugLog and pointed the remaining tasks at it. Using one clearer name across all the tasks now seems better than living with two.

The logging logic stays the same: the same messages appear behind the same flag. In this task the "Getting.." line still logs url.toString() whole, unlike the forex and stock tasks, which trim the query or mask the token. I am not changing that here. SettingsStore must declare static debugLogging and connectTimeout with sensible defaults, probably along with forecastObjects for ForecastTask. Other users of GV.debug or SettingsStore.debugLog probably still need to move over, and the build will flag any that are missed. A test should confirm that setting SettingsStore.connectTimeout changes the timeout this task uses, and that no debug output appears when debugLogging is false.